The attack manager still talks to the old game-state surface. That includes the old clock call, the universe and empire-map objects, the player's guardians and bonus, the research-based leader check and the battle-report popup. The game state now owns a different world model: a star map of systems and colonies, the commander's stats, the leader party and the factions. Until the manager is brought over, incoming attacks can't be scheduled, timed, blocked, detected or resolved. Behaviour should stay as it is today: the same timing, guardian blocking, fleet return and detection odds.

Today every piece of the attack manager goes through accessors on the game state that belong to the old model. Timing uses `getClock().now()` in four places: the "days/hours" display, the arrival time computed in `scheduleAttack`, the start time stored on each `Attack`, and the elapsed fraction in detection. City refreshes go through `getEmpireMap().refreshCity` and `getEmpire(city).refreshCity`. Guardian blocking counts and spends through `getPlayer().getGuardians()`. Detection reads systems from `getUniverse()`, checks `isCendia()`, scales by `getPlayer().getBonusPercent()` and short-circuits on `getResearch().hasTech(Leader.KAYHANA.serialize())`. The game state now builds a star map, character stats, a leader party and the factions itself, so I need to rewire each call onto those owners without touching the arithmetic around them.

The clock is the easy part. I swap `now()` for `getTick()` and leave everything else alone: the divide-by-6 for display, `simulationTicks * 6` for arrival, and the uniqueness loop. Detection keeps its structure too. The base chance is 5, or 20 if any cell in the target system is marked. It gets +10 when the target colony is the homeworld, which is now `isHomeworld()` on the colony taken from `getStarMap().getSystems()`. That is scaled by the elapsed fraction between `startTime` and `arrivalTime`, then by `totalBonusPercent()` from the character stats. The Kayhana override becomes `getLeaders().hasLeader(Leader.KAYHANA.getId())`, which asks the party directly instead of treating a leader as a tech.

`updateCity` needs the most care. In the threaded path I call `refreshCells()` on the `StarSystem` at index `empire`, which refreshes the whole system rather than the one city. That is broader, but probably harmless, and I should check it isn't costly on the calling path. The non-threaded path used to look up `getEmpire(city)`, indexing by the city number, which is hard to justify. It now takes the `Colony` at `city` within system `empire` and calls `recalculateRisk()`. Since the character stats exist so planets can measure risk against them, this seems to be the intended per-city update.

For guardians, counting and spending move to `getCharacterStats().getStats()`, as `sumActiveExcept(attackId)` and `spendFrom(troops, attackId)`. The name "except" worries me. I need to confirm it returns what `countGuardians(attackId)` returned, or the `haveGuardian * 2 > troops` test will misfire. The blocked branch refreshes icons with `loadCharacterIcons(false, true, false, false)` and loots `alienGuardians` instead of `guardianItem`. I should check that flag combination actually loads that icon. The popup moves to `showDialogue`, keeping the same title and body text. Fleet return for attackId 888885 goes through `getFactions().sendFleet(units, fleet)`, and I should confirm that it returns ships to the player rather than dispatching them.

Other consumers are moving in the same direction, so I keep the naming aligned with them. The incoming-attacks screen already reads `getStarMap()`, and the battle screen uses the same entity package. I'm not restructuring the manager or caching the repeated `attacks.get(i)` casts. Doing that would mix a behavioural refactor into what should be a pure rewiring.

Tests should pin several things. 180 clock units ahead displays as "1 days 6 hours". Scheduling N ticks puts arrival at the current tick plus 6N, and a collision with an existing arrival time gets bumped. An attack whose guardian count doubled exceeds its troops is blocked, spends guardians and shows the dialogue with the guardian loot, while a smaller count only spends. An 888885 attack sends its fleet back on removal. Detection is certain when Kayhana is in the party, and homeworld and marked-cell targets raise the odds as described.